The executor that reports the OS version leaves file and network handles open. The updater.properties reader is never closed, and the response stream stays open if reading it fails. Repeated runs of the updater can leak descriptors, or keep the properties file locked on Windows. Every stream should be released however the step ends.

Right now SendOSVersionExec hands a new FileReader straight to updaterProperty.load. No reference is kept, so the reader is never closed, even when loading succeeds. The BufferedReader over url.openStream() is closed after the loop drains it. But if readLine throws, control jumps to the catch of Throwable and in.close() is skipped. Either way the handle lingers until garbage collection.

I'll keep the FileReader in a local and close it in a finally around load. I'll put the drain loop in try/finally so in.close() always runs. Try-with-resources would be neater, but the sibling Client code uses the nested try/finally style. The project's source level also still needs a look, so I'll match the existing code. A failure in close still reaches the existing catch, so the result on error stays what it is today. To test this, a missing or unreadable updater.properties, or a failing URL, should still end in the failure path, and no handle should stay open afterwards.